When the app looks for the user's location and no fix ever arrives (for example indoors or with a weak signal), the location lookup can wait with no end, and the screen never moves on to its fallback. A lookup should give up after a bounded wait of about ten seconds and let the existing timeout behaviour take over. This matters more now that a successful location-settings check goes straight into starting updates. While in this class, the permission request and the way it finds its host activity should use the standard AndroidX calls instead of unclear internal helpers.

Right now `startUpdates` clears `locationReceived` and subscribes through `locationClient.e(locationRequest, locationCallback, null)`. A `SecurityException` from that call falls back to `requestPermission()`. The class already has a `handler` and a `timeoutRunnable`, but `startUpdates` never posts the runnable. So when the callback never fires, nothing ends the wait. The settings-complete listener now calls `fetcher.startUpdates()` once the settings allow a fix, so this path matters. I will post `timeoutRunnable` on `handler` with a 10000 ms delay, held in a named public constant so tests and readers can use it. The post goes right after the subscribe call, inside the try. That way a `SecurityException` skips the post: the permission flow runs instead, and no timeout is armed for a subscription that never started. What the runnable does, probably checking `locationReceived`, still needs a look. Calling `startUpdates` twice would queue two timeouts, and I should check whether the existing code removes the callback anywhere.

The permission request currently goes through `g.h.a.a.c` when there is no fragment. With a fragment it reads the host field `t_2` by hand and throws `IllegalStateException` when that is null. I will use `ActivityCompat.requestPermissions` for the activity case and `fragment.requestPermissions` for the fragment case, both with the same permission and request code 9001. The fragment call probably checks attachment itself, so the manual host check can go. The constructor's `fragment.m()` becomes `fragment.getActivity()`, which matches the other fragments and adapters now using named AndroidX calls. The now-unused `i_2` import goes too.

A test should use a fake client that never delivers a result and check that `timeoutRunnable` runs after the delay. It should check that a client throwing `SecurityException` leads to a permission request and posts no timeout. It should also check that both permission paths request fine location with code 9001.